The consultant-list screens get their paged API responses as an untyped Any. Each fragment then casts the body to BaseApiModel by hand and casts its data to a list of ConsultantData. The calls should deliver a typed result instead, so the compiler checks how responses are read and mismatches surface at build time.

Today the category screen enqueues getConsultantsCategory with a Callback of Any, so onResponse and onFailure see Call and Response of Any. Any use of the body needs a cast to BaseApiModel before success, errors or data can be read. The sibling fragments, MoreConsultsFragment and ConsultTagFragment, follow the same pattern with getConsultants and the tag query. The root cause is probably that the API interface declares these endpoints as returning Call of Any. The real fix is to declare them as returning BaseApiModel of a List of ConsultantData. That probably also requires BaseApiModel to take a type parameter. I need to check that interface and the model.

Once the interface is typed, each callback's generic arguments must match exactly, or the override does not compile. So I change the Callback type and both method signatures together. The remaining casts in the other fragments shrink to BaseApiModel of star or the typed list. The MoreConsultsFragment cast to a MutableList is unchecked and still needs a look. The late-response isVisible guard stays as it is. A test should confirm that a paged body deserializes into ConsultantData items, that success and errors.message are read as before, and that a missing data field still yields null rather than a crash.